The photo picker screen still calls title-bar helpers and a Glide method under old or unclear names. These no longer match the rest of the app, which now uses one naming scheme for the back button, title and right button. It should build against that scheme and show the same title bar and thumbnails as before.

In setupViews the activity calls setTitleBarLeftVisible, setTitleBarTitle and setTitleBarRightVisible. The base activity is probably being moved to setBackButtonVisible, setTitleText and setRightButtonVisible, since sibling screens such as PhotoSelectActivity and UserChangePwdActivity now call setBackButtonVisible and setTitleText. The thumbnail loader in the adapter calls Glide's .h(), whose meaning is unclear from the name alone. Other screens replace it with dontAnimate(), and I read it as the same call. I will rename these call sites rather than keep old-name wrappers in BaseActivity. Wrappers would leave two spellings for one action, and the other activities are being moved to the new names anyway.

Nothing about the behaviour should change. The title stays "选择照片", and the back and right buttons stay visible. The done button keeps its crop__ic_done icon and click listener. Missing files still clear the thumbnail bitmap. A check should confirm that the screen still shows its title bar and that grid thumbnails load without a fade animation.